When the gift card onboarding page cannot be pushed onto the navigation stack, the promise handed to presentGiftcardPage is never settled, so whoever waits on it hangs forever. That case should instead fail the promise with an IOException so callers can recover or report it.

Right now presentGiftcardPage creates the gift card page controller and pushes it through navigationPresenterCreator.presenter.push. If a presenter comes back, it wires present()'s value and error onto the promise via returnPresentValue and returnPresentError on component.executor. If push returns null, nothing happens. The comment even says the promise is not settled in that case. Any caller chained on that promise therefore never gets a value or an error, and the onboarding flow probably stalls silently.

The fix is an else branch that calls returnPresentError with a new IOException describing the failed push. Going through the existing helper rather than rejecting the promise directly keeps a single error path, whatever returnPresentError does. The promise's error type is IOException, so that is the type to create. The comment above the branch also needs updating to describe the new behaviour. A test should make push return null and check that the promise fails with an IOException and never resolves with a value. The non-null path should still forward value and error unchanged.